In the history live list, scrolling down to load further pages brings back results for the wrong date. The first page matches the chosen day, but the next pages do not, so the list mixes in entries from another date. Every page should follow the selected date.

In reloadActivity, presenter.getHistoryList gets year, day, month, page, and that first page comes back correct. The load-more listener instead passes year, month, day, page. The comment above the reload call already notes this mismatch. Since the first page is right, the presenter probably expects day before month, and the listener is the call in the wrong order. When mDay and mMonth are equal, the swap does no harm. When the day is above twelve, the swapped request is probably invalid. For other dates it quietly asks for a different date. I'll still check the presenter's parameter names to confirm the order.

The fix is to make the listener use the same year, day, month order as the reload and update the comment to match. Renaming or reordering the presenter's parameters would be cleaner, but it would need more checking. A test should confirm that page two is requested with the same date arguments, in the same order, as page one.